Calling stopPing() on the ping thread does not reliably end it. The thread can keep sleeping for up to 20 seconds and may never see the stop request. Stopping should end the thread promptly, without callers having to interrupt it themselves. A failed ping should also not make the loop spin without pause.

Right now stopPing() only sets threadRunning to false. That field is a plain boolean, so the loop in run() has no guarantee of ever seeing the write made from another thread. Even when it does see it, the thread is usually parked in the 20000 ms sleep and only rechecks the flag after waking. The test works around this by calling thread.interrupt() itself after rnManager.stopPing(). I'll make the flag volatile and have stopPing() call interrupt(), so the sleep throws at once and the loop exits on its next check. Then the test no longer needs its own interrupt call.

One catch: the catch block swallows every Exception. That covers the InterruptedException from the sleep, but also any error thrown by the ping work. If the ping throws before the sleep, the loop retries with no delay at all. So inside the catch I'll sleep with SystemClock.sleep(20000), but only while threadRunning is still true. That keeps a backoff after real errors, and a stop request during the normal sleep still exits immediately, though one that arrives during this backoff waits it out, because SystemClock.sleep defers interrupts.

The test should check that after stopPing() alone the thread dies within the join timeout, and that the expected JS calls were made.